The cache service connection used by the audio activity calls activity helpers that don't match the ones the activity actually provides, so it probably doesn't build against it. Connecting and disconnecting the cache service should go through the activity's existing helpers, keeping the current order of steps.

On connect, the handler stores the bound AudioCacheService, sets hasPendingSetup, requests a load of "Audio117209_cache.dat", and then calls Audio117209.refreshControls(). On disconnect, it clears hasPendingSetup, calls releasePlaybackState(audio) and then refreshControls() again. Those names don't line up with the helpers the activity uses elsewhere. The player connection calls getPlaylistKey() after updating the playlist. The parallel CacheServiceConnectionAlt clears its flag, then clears its playlist holder, then calls getPlaylistKey(). I'll follow that same pattern: getPlaylistKey() in both callbacks, and clearPendingPlaylistLoad(audio) on disconnect. I prefer this to adding refreshControls and releasePlaybackState wrappers to Audio117209, because that would leave two sets of names for one job.

The existing comment depends on hasPendingSetup being false before the clearing step runs, so that order has to stay. I still need to confirm that clearPendingPlaylistLoad exists with a matching signature, and what getPlaylistKey() does when its return value is ignored. A test should check that disconnect leaves hasPendingSetup false and clears the pending playlist load. It should also check that connect sets the flag and requests the cache file.